The layout setup's callbacks are typed for a narrower case than the pager wiring now needs. The web-binding callback only accepts a TextView. The "next" callback hands back a text view, a string and an int, when the caller needs the banner and the ViewPager once the list is ready. The signatures should match what callers receive.

Today LayoutSetup.setup takes webBind as (TextView) -> Unit and next as (TextView, String, Int) -> Unit. It passes these on, probably into HeadLayoutTask, whose constructor is being retyped the same way. HeadLayoutTask will now call webBind on each bound view after setting its minimumHeight, and those views are not guaranteed to be TextViews. It also exposes next as an onListReady callback taking a BannerView2 and a ViewPager. So setup has to accept the same function types, or the hand-off will not compile. Widening webBind to View is less fragile than casting at the call site. The old (TextView, String, Int) payload simply no longer describes what the caller gets back.

Importing ViewPager is required for the new type. Every caller of setup still needs a look, since their lambdas must be rewritten to the new parameter lists. The comment about main's first child being a LinearLayout still holds. A test should check that webBind receives each bound view and that next is invoked with the real banner and pager.